The room face test opens an AVRoomActivity, runs the face-dialog flow and checks the dots result, but it never shuts the room down afterwards. The activity stays resumed when the test ends, so whatever it started can outlive the test and leak into later tests. The test should leave the room through a normal lifecycle teardown once its assertions pass.

Right now the test builds AVRoomActivity from the intent that RoomNavigator.enterRoom started, calls setup(), and keeps only the activity from get(). Without the controller it can't move the activity past resumed, so onPause, onStop and onDestroy never run. Any room work the activity starts, probably timers, listeners or background callbacks given the polling await() calls, may keep running into the next test under Robolectric. That could make later tests flaky or pollute shared state.

I'll keep the ActivityController that buildActivity(...).setup() returns in a local variable and take the activity from it with get(). After the final assertions on the dot indexes I'll call pause().stop().destroy() so teardown follows the real lifecycle order. The teardown sits at the end, not in a finally block. If an assertion fails earlier, cleanup is skipped, which is acceptable for a failing test. The host FragmentActivity is left alone here. The new ActivityController import is the only other change this file needs. Other tests that open rooms probably need the same treatment, and I should check them.